The class carrying a network answer's status, body and headers is called NetworkResponse2. That suffix is confusing next to the existing NetworkResponse in the same package. Give it a clear, descriptive name throughout the library and its tests, without changing any behaviour.

HttpStackNetwork.execute times the request. On a 304 it builds the response from the request's cache entry. Otherwise it wraps the stack's status code, body and headers and returns that object when the status is below 400. Every one of these values is a NetworkResponse2. The name gives no hint of how it differs from NetworkResponse, which is still imported alongside it in NetPiecesTest. I am renaming the class to ResponseData, a pure rename. Its fields, its constructors (the deprecated ones included) and the header-map and header-list conversion stay the same.

Because this is a rename rather than a new wrapper or alias, every reference has to move with it:
- the RequestExecutor interface and this implementation,
- the field and constructor in RequestException,
- Request.parseNetworkResponse,
- RequestCache.Entry.fromResponse,
- both dispatch threads,
- the test.

Code outside the library that subclasses Request probably needs updating too. No new test is needed. The existing NetPiecesTest should compile and pass with only the type renamed, still checking the 500 status and body carried on RequestException.